The edit-event pager adapter extends and imports an unclear class named `B` from `androidx.fragment.app`, which is not the standard fragment pager base. The adapter should extend the real AndroidX fragment pager adapter so the module compiles and the two edit-event tabs page correctly.

Today `RalreTraPagerAdapter` imports `androidx.fragment.app.B` and passes its `FragmentManager` to that class's constructor. That name is unclear and probably does not resolve against the AndroidX library, so the class cannot build. The adapter's own doc comment describes a fixed two-page pager: position 0 is the event details fragment, any other position the floor fragment. That is exactly the shape of `FragmentPagerAdapter`, which keeps both fragments in memory. I pick it over `FragmentStatePagerAdapter` because the two fragments are injected and reused rather than recreated per page. The constructor stays the same apart from the supertype.

The Dagger side has to agree. `EditEventAdapterFactory` currently takes an equally unclear `n` type for the fragment manager, so it needs to use `FragmentManager` and provider-based fields. `NorriTorFragmentMembersInjector` needs matching providers too. The `getItem`, `getCount` and `getPageTitle` overrides probably need a look for signature compatibility with the AndroidX base. A test should check that the count is two, that position 0 returns the details fragment and another position the floor fragment, and that titles come from `headerTitles`.